TutorialControllerImpl builds its Singles through an opaque one-letter factory, Single.p. A reader cannot tell from it that the work is deferred until subscription. Replace it with the standard, readable RxJava factory so the deferred evaluation is obvious, keeping behaviour unchanged.

Both getTutorialPuzzle and hasNoCompletedPuzzlesObservable wrap their work in Single.p. Going by the comment on getTutorialPuzzle, that is a deferred, callable-style factory. The null-puzzle path ends in a NoPuzzleInfoException thrown inside the deferred block, not at call time. The name gives no hint of this, so the comment has to carry the meaning. The same cryptic names show up across the codebase: N for zip, s for map, E for subscribeOn, and so on. The other call sites are being moved to the readable names at the same time, so this file should match.

The replacement has to keep the semantics exactly. Single.fromCallable runs its lambda on subscription and routes a thrown exception to onError. That keeps NoPuzzleInfoException on the error channel and keeps isEnoughCompletedPuzzlesSkipTutorial evaluated lazily. I could switch to Single.just, but that would evaluate eagerly and change when the repository gets read. A test should check two things: subscribing to getTutorialPuzzle with a null puzzle yields a NoPuzzleInfoException error, and the manager isn't touched until subscription.